The print queues pass bare integers like 57, 60, 88 and 89 to put() to say which ticket a request is. Nobody reading a queue method can tell what a number means without looking up the dispatcher. It is also easy to type a wrong value that still compiles and then prints the wrong ticket. The retail queue should name each ticket kind it enqueues instead of hard-coding a magic number, in the same way the dinner, snack and dispatch-center queues are being cleaned up. The values sent must not change.

Right now every method in RetailPrintQueue builds a PrintTicketBean from JSON and a listener. It then calls put() with a literal "what" code. The ICBC card-handle payment ticket uses 60, the retail cash list 57, the retail lag (on-account) ticket 59, the custom label ticket 88 and the laundry ticket 89. These numbers most likely map to handlers somewhere on the dispatch side, but the call sites give no hint of that. Copying the wrong number gives a wrong ticket with no compile-time signal.

The sister queues, DinnerPrintQueue, SnackPrintQueue and DispatchCenterPrintQueue, are moving to named constants in a shared com.jalsatra.print.constant class, PrintWhatCode. The retail queue should use the same class, not a private set of constants, so all codes live in one place and a clash between queues is visible. I import PrintWhatCode and swap each literal for its constant: ICBC_LAG, RETAIL_CASHIER_CASH, RETAIL_LAG, RETAIL_CUSTOM_LABEL_TICKET and BAKERY_BOOKING.

The last one needs care. The method logs itself as a laundry ticket (洗衣单) but sends 89, and the constant name for 89 in the shared class is BAKERY_BOOKING. I use whatever name the shared class gives 89 and do not invent a laundry one, because the only thing that matters at runtime is the number. The naming mismatch is worth a note for later. It is not something to fix here by changing the value.

Each constant must equal the literal it replaces, or tickets will silently route to the wrong formatter. The values should probably be compile-time int constants, so put()'s signature is untouched. Anywhere that reads these codes, such as the consumer that switches on them, probably should move to the same constants too, and that still needs a look. A test should check that each PrintWhatCode entry used here still holds its old value (60, 57, 59, 88, 89). It should also check that each retail method hands put() the expected code, so any later renumbering is caught.